This view binding class inflates its layout and looks up its one TextView by raw integer resource IDs. Those numbers are tied to one particular resource table and break silently whenever resources are regenerated. The binding, like its sibling bindings, should refer to the layout and view by their symbolic resource names, so it keeps pointing at the right resources.

Right now `inflate` hard-codes 2131559111 for the layout, and `bind` sets `id = 2131363718` before `ViewBindings.findChildViewById`. Nothing ties these literals to the layout or view they are meant to name. If the resource table is renumbered, the inflater can load the wrong layout or fail outright, or the lookup can miss the TextView. In that case `bind` falls into the missing-id path even though the view exists. The rest of the flow stays as it is: inflate with attach false, then `addView` when `attachToParent` is true, and the labeled `missingId` block.

I am replacing each literal with its `R` reference. For the layout that is `R.layout.china_is_frigging_awesome_..._activity_tdzcmk10`, and for the view it is `R.id.tv_text_ggetsf`. Both need an import of `com.ralteza.watermelonfreemusic.R`. I prefer this to runtime name lookup through `getIdentifier`, because it is checked at compile time and costs nothing. The sibling binding classes get the same treatment for their layout IDs, and I still need to check whether any of them need the import too. A test should inflate this binding and confirm that `bind` finds `tvTextGgetsf` instead of throwing.